The generated GraphQL operation classes do not compile against the Apollo runtime now in the project. HotWordSuggestionQuery's parse overloads and its variables marshaller call into runtime APIs that declare IOException, but these overriding methods declare no checked exceptions. The same mismatch appears in other operation classes such as AddCartMeItemMutation, GetCollectionProductsQuery, GetFlightsQuery and GetProductGwpBySkuQuery. The operation classes should build cleanly and pass I/O failures during response parsing or variable writing up to callers instead of hiding them.

In HotWordSuggestionQuery the four parse overloads all end in SimpleOperationResponseParser.parse. The ByteString variants get there by writing the bytes into a new Buffer, and the no-adapter variants get there by passing ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in the Variables class calls writer.writeString for "type" and then writes recordsPerPage when it is defined. The runtime's parser and InputFieldWriter probably declare IOException, and none of these methods do. That would explain why the class no longer compiles.

I could catch the IOException inside each method and rethrow it wrapped in a RuntimeException, but that hides real I/O failures and breaks the shape the rest of the generated code follows. I'll declare throws IOException on all four parse methods and on marshal, and add the java.io.IOException import. Java lets an overriding method declare a checked exception only if the interface method declares it too. So this compiles only if Operation.parse and InputFieldMarshaller.marshal in the runtime already declare IOException, which I still need to check. The method bodies stay as they are, including the Buffer wrapping and the DEFAULT fallback.

The same edit goes into every other generated operation, including AddCartMeItemMutation, GetCollectionProductsQuery, GetFlightsQuery and GetProductGwpBySkuQuery. Callers of parse that don't handle IOException will now fail to compile, so I need to find them and either handle it or pass it up. The test is that the module compiles. I should also check that parsing a valid HotWordSuggestion response from a ByteString gives the same Data as parsing it from a BufferedSource, and that a truncated source makes parse throw IOException instead of returning a value.